In the isSupportAction checks of GetLensApatureMaxAction and its sibling single-value actions, the set holding the supported operation codes is called `hashSet`. That name says nothing about what the set holds, so the support checks are harder to read. It should be named for its contents, and behaviour must not change.

Right now isSupportAction builds a raw Set named hashSet and fills it from SingleValueQuery.supportedCodes(). It passes that set first to cameraController.isSupportOperation, then to isUnSupportPropertyCode together with the property code (short) -12058. The name only repeats the implementation type. The comment above it, and the comments in siblings like GetHdrModeAction that talk about the same set being reused for the second lookup, are clearer when the variable is called operationCodes. I only rename it. I keep the raw Set, the HashSet construction, the addAll call, the && short-circuit order and the -12058 code exactly as they are.

The same pattern repeats across the lens, ISO, HDR and indicate actions, so each one needs the same rename for consistency. GetIsoAction uses its variable twice in an OR expression, and every use there has to be updated. Pulling the shared logic into a helper is a larger refactor and would need its own review. A test should pin down that isSupportAction still returns true only when operation support passes and -12058 is not marked unsupported.